Some local variable names in AshService's toast path mislead readers. The Message built in showToast is called `obj`, which clashes with its own `obj` field, and the string taken out in handleMessage is called `option`. The names should say what the values are, with no change in behavior.

Right now showToast builds a Message in a local named `obj`, then writes `obj.obj = msg`. That reads badly, because the variable has the same name as the Message field. In handleMessage, the string pulled from msg.obj is called `option`, although it is just the toast text passed on to ToastUtils.showToast. I'll rename the Message local to `message` and the string to `text`. The showToast parameter `msg` stays as it is, because renaming it isn't needed for clarity here. Other files in the project get the same kind of cleanup, such as `temp` to `raw` and `count1` to `sentCount`.

This is purely a rename. WHAT_TOAST_OPTION, the handler dispatch and the ToastUtils call all stay the same, so there are no edge cases to consider. A test would only need to confirm that calling showToast still delivers the same string to ToastUtils.showToast.